In LotteryGames, the names of two public maps do not match what they hold. gameIconsSmall holds rule-part images keyed by ruleId, not small game icons. gameTitlesShort holds each game's full rule as JSON, not short titles. The misleading names confuse anyone reading the adapter or the rule screen. Rename them so each name says what the map holds.

Right now LotteryGames exposes gameIconsSmall, a map from ruleId strings such as "play" and "prize" to drawables, and gameTitlesShort, a map from game ids such as "ru-housing-lottery" to a LotteryRuleModel JSON string. The Javadoc on each already says what it really holds: rule-part images, and the rule of each game. Only the identifiers are wrong. LotteryRuleAdapter assigns the icon map itself to ruleResMap, and LotteryRuleActivity reads the JSON map in showRule. I rename the maps to ruleIcons and gameRules. A thin alias or a wrapper accessor would keep the old names alive, and the old names are the problem, so I don't add one.

Both maps are public static, so every reference has to move with the rename. That means the adapter's init, its comment about the "small-icon map", and the activity's class comment and both reads in showRule. I should still search the rest of the project for other users of the old names. Map contents, key types and the empty-check and Gson parsing all stay the same, so behaviour should not change. A compile plus a check that a known lotteryId still shows its title and rule icons is enough.